The autofill address storage class does not build. When bulk encryption or decryption comes back empty, the fallback converts each item one by one, but the compiler cannot match that per-item call to the list's elements. The fallback should build and keep its behaviour, so saved addresses are still read and written when the bulk call fails.

In `AutoFillFormAddressDBDelegate`, three fallback branches cover a failed bulk call: an empty result from a non-empty input. They log an error, stream the input list, map each element through `FrameworkUtils::decrypt` or `FrameworkUtils::encrypt`, and collect the result. The lists are probably raw or typed loosely, so stream elements are `Object`. A method reference to `decrypt(byte[])` or `encrypt(String)` then does not resolve, and overloads of those names may also make it ambiguous. That is probably why the build breaks here.

I'll replace each reference with a lambda that casts the element: `byte[]` for decrypt, `String` for encrypt. That leaves `FrameworkUtils` and the callers' signatures alone. Tightening the generic types would be cleaner, but it would reach into methods I haven't checked. The explicit `(List)` cast on the collected result stays as it is. An element of an unexpected type now fails at runtime with a ClassCastException. Null elements are passed to decrypt or encrypt as before. A test should force the bulk call to return an empty list and check that the per-item fallback gives the same output as a successful bulk call, for both directions.